The storage class that hands out the app's single ApiService is named DataModule2. The "2" suffix means nothing and makes callers read as if some other DataModule exists. It should take the plain name everywhere, with no change in behaviour, so the code reads clearly and is less confusing.

Today DataModule2 is a small holder. It keeps one ApiService in a lateinit companion instance and returns it from apiService(). Many places reach it through DataModule2.get(), including RedeemFragment, CreditsComponent, GlobalNotificationsFeature, HttpModule and a range of Robolectric tests. In this registration test, the user() helper calls DataModule2.get().apiService().getCurrentUser(). The suffix is the whole problem. I rename the class itself rather than add a typealias or a second wrapper, because an alias would keep both names alive and the confusion would stay.

The rename has to reach every reference. That means the storage.DataModule2 imports, the companion instance and get() types, and the Dagger builder method on AppComponent, which becomes dataModule(...) in RideCreationTest. The component definition and the place where instance is first assigned probably need a look too, along with any files beyond those listed. Nothing behavioural changes, so the existing tests are enough as long as they compile and pass against the renamed class.